The code that creates user playlists is still named as though it handled folders. The creation call is `createFolder`, it returns a `Folder`, the list call is `getFolders`, and those rows come back as `MediaItem2` with fields like `enabled` that really mean "pinned". This makes the playlist code hard to read. It is also easy to confuse with the real on-disk folder features on the folder tab. Rename the playlist API so every name says "playlist" and reads for what it does. Behaviour should not change: playlists are created, listed, pinned, sorted and remembered exactly as before.

Today `PlaybackRecords.createFolder(name)` makes a user playlist. It returns a `Folder` whose `tmId` the callers pass to `addPlaylistItems`, or which they hand whole to `PlaylistManager.getPlaylistIdForFolder`. `getFolders()` returns `MediaItem2` rows, which the playlist tab and the pin store work with. Those rows carry `enabled` for the pin mark, `commitPosition()` for recording a play, and `getDurationMs()`, which callers use as the key into `App.positionByIdA`. None of these names match what they mean. The app also has real directory folders (`FolderItem`, the folder tab), so a reader can't tell which "folder" a call refers to.

I'm going with a plain rename across the board rather than adding playlist-named wrappers beside the old calls. Wrappers would leave two names for one thing, and the confusion is the problem. The renames are: `createFolder` to `createPlaylist`, `Folder` to `PlayListEntity`, `getFolders` to `getPlaylists`, and `MediaItem2` to `Playlist`. On `Playlist`, `enabled` becomes `pinned`, `commitPosition` becomes `markPlayed`, and the id accessor becomes `getId`. `getPlaylistIdForFolder` becomes `getPlaylistId`.

Every caller has to move with it. That means `PlaylistDialogs` in both the create-playlist dialog and the add-to-playlist runnable, plus `PinnedStore.savePlaylists` and `ListSorter` if they name the type, and the tests. In this activity test the only playlist calls are `createFolder`, used to seed playlists before checking the folder, search, sort and tab-selection behaviour, so each one just switches to `createPlaylist`. The orderings these tests already assert must stay the same after the rename. Search must still find "Concerts". With descending name sort, "apple list" and "Zebra list" must still come out in the same order. A pinned playlist must still lead the list, and the last-played time must still be stored under the playlist's id and survive a relaunch.

I should grep for any remaining `createFolder` or `getFolders` so nothing is left calling the old names. I also need to confirm that the playlist's id really is the value `getDurationMs()` returned, so the remembered-position lookup still works.